On the lane side 0 branch, the first frame of a second-row pickup's approach is drawn at the wrong step. The image at y −4 appears when row2Progress is 0, not at step 7 where the sequence should begin. The pickup should come in smoothly from the top, like first-row pickups.

The comment says second-row pickups reuse the first row's sheets and x offsets shifted by 7 steps, so steps 8 to 19 match 1 to 12. The branch when obstacleLaneSide is 0 checks row2Progress == 0 to draw the sheet at y −4, then row2Progress == 8 for y 30. That first check breaks the chain. The −4 frame sits just before the y 30 frame, so it belongs at step 7, the entry step just before 8. As written, it shows at the wrong moment, probably while the row is idle, and at step 7 nothing is drawn, so the pickup pops in at y 30.

The fix is to test row2Progress == 7 in that one comparison and keep the drawRegion arguments as they are. I leave the other branches alone. I still need to check whether the other lane side has the same slip. A test should confirm that step 7 draws at y −4, step 8 at y 30, and step 0 draws nothing from this block.